Opening a specific shop tab from elsewhere in the game (cards, coins, gems, offers, tokens) behaves badly when the shop is already open: the shop panel closes while the requested tab is still selected underneath it. Scrolling the crafting page to a recipe can also run when the crafting tab is not actually the selected one. Separately, the makery notification count sometimes comes back as a negative number instead of a small positive count. These entry points should always leave the requested page open and showing, and the notification count should always be non-negative.

Every openShopX method returns early below level 8 and otherwise calls toggleShop unconditionally, then lays out the shop page and selects a tab, or for tokens scrolls to the tokens. The existing comment says it outright: toggleShop closes the shop if it is already selected. So a deep link into the shop while the shop button is selected closes the panel, yet the tab selection still happens on a page nobody can see. The fix is to call toggleShop only when selectedButton is not shopButton, and to fix the comment so it describes that. I prefer this to adding a non-toggling open method, since the guard keeps the existing open path intact and touches only these five methods. The level check stays where it is.

scrollCraftingToSlot calls openCraftingPage and then scrolls only if currentPage is craftingPage. I need to check what openCraftingPage does in detail, but it is probably able to leave currentPage pointing at the crafting page while a different button is selected. Adding selectedButton == craftingButton to the condition means we scroll only when the crafting tab is really the active one, so we do not scroll a page the user cannot see.

getMakeryNotifications masks getMenuButtonNotifications with makeryNotificationMask and shifts right by 28. If the mask covers the top bit of the int, the signed shift carries the sign bit down and produces a negative value. An unsigned shift, >>>, fills with zeros and gives the plain field value. The other notification getters are worth a look for the same pattern, but only this one shifts into the high nibble as far as I can tell here.

Tests should confirm that calling each openShopX twice in a row leaves the shop selected and shows the requested tab, that one call from a closed state still opens it, that below level 8 nothing happens, and that with the highest bit of the makery field set the getter returns a positive value.